Closing the search screen also throws away delayed work that other screens have queued on the app's shared main handler. Tasks posted through ThreadUtils.postDelayed by another screen silently never run once search is destroyed. Closing search should cancel only search's own pending work.

Posting through ThreadUtils.postDelayed puts a task on one main handler that every screen shares. My guess is that SearchActivity, on destroy, clears that handler wholesale, probably with something like removeCallbacksAndMessages(null). That wipes every pending runnable, not just its own. Dropping the cleanup entirely is the wrong fix. Search's own delayed tasks, such as a pending query, would then fire into a destroyed activity. So I want search to keep a reference to each runnable it posts and remove only those by identity. Other screens may tear down the shared handler the same way, and that still needs a look.

The test should pin down exactly the cross-screen case. It opens search and posts a 1000 ms task through ThreadUtils.postDelayed, as another screen would. Then it finishes the activity and drives pause, stop and destroy through Instrumentation. After AppHost.idle() it asserts the task ran. A companion check that search's own pending work is still cancelled would guard the other side.